When the camera talk feature can't start recording from the microphone, for example because another app already holds it, the send task crashes. It should instead report a transport failure to the listener and end cleanly, and the recorder should always be freed afterwards.

Right now the send task calls audioRecord.startRecording() with no guard. If the AudioRecord cannot start, say because the mic is busy or the recorder never initialised, it throws IllegalStateException. Nothing catches it, so the thread dies and the listener never hears about it. On the way out, the cleanup calls audioRecord.stop(), which can also throw if recording never began, and release() is never called, so the native recorder leaks. I'll catch IllegalStateException around startRecording, log it, call listener.onTransportFail(CameraTalk.this) when a listener is set, and break out so the normal cleanup still runs. That's better than returning early, because the output stream still gets closed.

In the cleanup I'll wrap stop() so it ignores the same exception, then always call release(). A test should simulate startRecording failing and check three things: onTransportFail fires once, no exception escapes the thread, and release runs.